Casting lightning from a wand at a lone enemy standing three squares away on a diagonal does not reliably hurt it. With only one foe in line, the bolt should find that foe and drain its energy, so the wand is worth using.

The lightning spell probably picks its target by looking along lines from the caster. It should land on an enemy three squares off on the diagonal, but in that setup it seems to miss, or it fails to treat that enemy as the one to strike. I still need to read the spell's line and target code to find the cause. A nearby fix that only changes the game's own state would not tell me whether the player actually sees the effect. So I want a test that goes through the normal wand menu.

In ItemsTest I start a new game and clear every unit slot from index 1 up, which leaves only the player. Then I create an orc with units.create_byid(T_ORC), put it in faction 2 at level 1, and place it at (13,13) while the player stands at (10,10). The orc gets a copy of the player's worldpos so both share one sector. I open a lightning wand, choose "Cast", and assert that the orc's get_energy dropped. The test should need no extra target prompt, because only one enemy stands in the line.